When a live lesson's player fails, for example an ended lesson with no stream, the loading dialog that appears when playback starts never goes away. It covers the screen, so 直播已结束 can't be read and 返回 can't leave. On failure the dialog should close, just as it does once the player is prepared.

In LiveActivity, onPlayerStateChanged treats state 7 as the error state. There it logs, calls updateCenterPlayButton and then reportPlaybackExit. Nothing in that branch dismisses the WaitDialog that has been showing since playUrl; only onPlayerPrepared does that. So an ended lesson whose source fails keeps the spinner up indefinitely, over the center button and the status text. The fix belongs in the state-7 branch: call WaitDialog.dismiss() there, before resetting the button, so the error path matches the prepared path. Dismissing a dialog that is already gone is probably harmless, but I should check how WaitDialog handles that. I'll also update the method's doc comment to mention the dismissal.

For tests, the replay case in LiveTest can go further: set 1.0x, tap 返回, and assert isFinishing. A new case opens an ended lesson (status 3, no stream). It should assert that 直播已结束 is shown and that 返回 leaves the screen once the player has failed.